Several Compose screens look up their strings by hard-coded numeric resource IDs such as 2131689855 instead of named resources. These numbers are assigned at build time and shift whenever a string is added, removed or renamed. When that happens, a label can silently show the wrong text, or the lookup can fail. The numbers also make it impossible to tell which text a call shows without searching the resource tables. Every such lookup should refer to its string by name, so the correct text survives resource changes and the code is readable again.

Right now every visible string in this content class goes through k2.x_2.a with a raw integer and the composer: the QR code description for the join link, the safety number hint and label, the group rename button, the image-saving title, description and on/off status, and the recovery key prompt and button. Nothing ties those integers to actual resources except whatever the current build happened to assign. The neighbouring screens have the same pattern, including format strings passed to k2.x_2.b, such as the about text that takes the app name as its argument, and the chat title fallback that takes the chat id.

The root problem is that these are generated IDs frozen into source. The resource compiler numbers strings in sequence, so adding one string anywhere earlier can move every later ID. A literal then points at a neighbouring string, with no compile error. Because the numbers are near each other, the on/off pair (2131689586 and 2131689584) and the image-saving title and description (2131689696 and 2131689695) are exactly the kind that would quietly swap or drift.

My fix is to import the app's generated R class and replace each literal with its R.string constant. I could keep the numbers and add comments, or declare local int constants, but both still hard-code values that the build can change out from under them. Only a reference to the generated field follows the resource table. The identifier R does not clash with anything here. R3.e_2 is a different name, and O.d_2.R is a method call, not a type, though I want the compiler to confirm that.

The main risk is mapping each number to the wrong name. I need to check each one against the current resource table rather than guessing from context. I must also touch only resource IDs. The composer group keys passed to composer.U, such as 1812374575 and 1486030935, are not resources and must stay as they are, or group structure breaks. The same care applies in the dialog file. In calls to k2.t_2.e, the first integer is a group key and only the second is a string. For the format variants, the named string must keep the same placeholders as before: one argument for the chat title and verified status, the app name for the about description, and the version string and number for the version line.

This has to go through every screen that still uses raw IDs, not just this class: the takeover content, the read timer screen, the chat dialogs and the other files that follow the same pattern. Otherwise the next resource change breaks whatever was left behind. Each of those files needs the same import.

For tests, the most useful check is a UI test that renders these composables and asserts on the displayed text. It should cover both branches of the image-saving status and both the admin and non-admin paths for the rename button. It should also check the formatted titles with a known chat id and app name. A simple source check that no ten-digit string IDs remain in k2.x_2 calls would also catch regressions cheaply.